The timestamp helpers in TimeUtlis are named as if they take milliseconds, but the server values they format are seconds, and the helpers multiply by 1000. The names mislead anyone who calls them. I want them named after seconds so the unit is clear at every call site.

In the exercise list fragment I call TimeUtlis.ms2DateOnlyDay on result.getBegintime() and getEndtime() and join the two day-only dates with an em dash. The helper multiplies its argument by 1000 before building a Date, so it really takes seconds. The "ms" prefix and the "mms" parameter say otherwise. MineCollectExerciseFragment even has a comment calling these fields milliseconds. A reader could "fix" the call by passing values that are already milliseconds and get dates far in the future.

I'm keeping the behaviour and changing the names: sec2DateOnlyDay and sec2DateOnlyDayTime, with a seconds parameter. I'd rather not change the helper to accept milliseconds, because every caller hands it the raw server value. Each caller moves to the new name, including the list, article, reply, inform, theme and works screens and MineListsTest. I also fix the misleading comment. Output has to stay the same, so the tests should assert the rendered strings for known second-based values, for example 1711929600L, through the renamed helper.